The IM contacts tests barely check anything. The only test opens the friend list, waits until Bob Li and Carol Wu appear, and prints the rows. Nothing checks presence, deleting a friend, adding one, or answering a request, so these flows could break unnoticed. I want the contacts tests to cover job 11 and job 12 end to end against a live peer. That means checking presence and signature changes in the list and the stored contact, and deleting a friend from the list, the local store and the server. It also means adding a friend found by search once they agree, and agreeing to an incoming request from the validation messages.

Right now the contacts test class has one test, friendListShowsRoster. It opens the portal on "t_contact", waits until the lvContact rows contain "Bob Li" and "Carol Wu", and then only prints the rows to stdout. The waiting is the only real check. It says nothing about what the store holds, what reaches the server, or how the list reacts when a friend's presence changes. The class comment also names only job 11, while friend requests (job 12) have no coverage at all.

I'll turn the roster wait into a private helper, friendList(), that returns the ListView, so every test starts from a populated list. I'll add a small stored(jid) lookup through db.querySingle on ImWeContactDao by bareid. Each test can then check the persisted contact as well as what is on screen. The println goes away, since it checks nothing.

For presence, I connect Bob as a peer and send an available Presence carrying a signature. I expect the row text to become "Bob Li At the fair all week". I expect the stored status type to move off 6, which I take to be the offline value, and to return to 6 when Bob disconnects. Before Bob connects I first wait for the stored value to be 6, so the test does not pass on a stale state.

Deleting is the subtle one. I want Bob to have a stored message first, so the test can show his message history is purged along with the contact. I drive the real UI: showContextMenuForChild on Bob's row, then item 2 of the resulting dialog, which is probably "delete friend". Then I check that the confirmation names Bob and press its negative button. That assumes the app puts the confirming action on the negative button, which I still need to verify against the dialog code. After that I assert Bob leaves the list while Carol stays, his contact and messages are gone from the db, and WeContactsManager no longer returns him. I also assert Bob's connection actually receives a packet carrying the "friend" extension in the employee namespace, so the server is told and not just the local state.

For adding, I open "w_addfriend", type "Dave" into the search box, wait for "Dave Zhou", and click the row's add button. Dave's collector must see a friend packet with action="request". Dave then answers with an AgreeFriendIQ, and Alice should end up with Dave both in WeContactsManager and in the store. The reverse direction covers job 12's other half. Dave sends a RequestFriendIQ with group "Friends", and I wait for a ValidMessageDao row from Dave. Then I launch ValidMessageActivity, find the "同意" button in Dave's row and click it. Dave must get an answer, and he must become a friend.

This needs DAVE and several helpers on the shared ImTest base: peer, next, row, find, rows, until, host and db. I should check that they all exist there, and add whatever is missing, such as row and find, alongside this work. Dave's fixture account must have no prior friendship with Alice, or the add and agree tests prove nothing. The other new IM test classes lean on the same base, so its helpers should stay generic. Each wait should be a polled until with a description instead of fixed sleeps. The exceptions are the short host.run between the two dialogs, because the confirmation only appears after the menu item's click is processed, and the one after launching ValidMessageActivity.